How an option's default value is chosen is written twice: once in MIRBridgeLib.getOptionValue and once in BridgeConfiguration, where a comment admits it copies the first. An enumerated option's default is its literal's id, and any other option's default is its text. The two copies can drift apart, and then an omitted option would get different values depending on the path. I want one shared definition that both places use.

Today getOptionValue checks whether the option is mandatory and its value is null or empty. If so it throws MISSING_REQUIRED_OPTION. Otherwise, when the value is null and a default exists, it picks getDefaultValue().getId() for an enumerated option and getText() for any other. BridgeConfiguration repeats that nested ternary by hand to fill in options the user did not give. I will move the rule into a public static helper on MIRBridgeLib that takes a BridgeOptionLiteral and returns null when there is no default. getOptionValue then just assigns the result when the value is null, and BridgeConfiguration calls the helper in place of its copy, which means importing MIRBridgeLib there.

Behaviour stays the same. An empty string is still kept and not replaced by the default, because only null triggers it. A test should check four cases: an enumerated option gives its default literal's id, a plain option gives its text, a missing default gives null, and both callers agree.